Sending a message from the message centre can crash when the saved selected-conversation position is past the end of the current conversation list, for example after the list shrinks. When the selection no longer points at a real conversation, sending should go ahead without a conversation code.

In onSendMessageSelected, the code resolves a conversation code from PropertyUtils.mSelectedConversationPosition before it shows the progress bar. The guard checks that the position is at least zero, that mConversations is non-null, and that the list has any elements at all. It then calls get on the stored position. The comment even says the upper bound is not checked. So a stale position equal to or above the list size throws from get instead of leaving conversationCode null. The position lives in a shared static holder, so it can probably outlive a reload of mConversations.

I am replacing the "size greater than zero" test with "size greater than the selected position". That single comparison covers both the empty list and the out-of-range case. The existing null-element check stays, and the comment is updated so it no longer says the upper bound is unguarded. I prefer this to clamping the index, because clamping would quietly send the message to a conversation the user never picked. A test should send with the position equal to the list size and confirm that a null code is passed on. It should also cover an empty list, and a valid last index that still resolves its code.